BleCommandSender no longer compiles against the reorganised BLE frame classes. BasePack and CommandFrame now live in the frame package, not app.ble.frame. It also calls Jbf5023BleManager's packet sending in an awkward, unclear static form. Command and raw-byte sending to the JBF5023 controller should keep working unchanged.

BleCommandSender has two paths. sendPack wraps the CMD and a CommandPack in a CommandFrame. The raw path puts a byte array in a BasePack with no CommandFrame wrapping. Both imports still point at app.ble.frame, but the classes now sit in the frame package. The manager's imports also move to frame.BasePack and frame.CommandFrame, so the types must match for the sendPacket overload to resolve. Both paths also go through Jbf5023BleManager.sendPacket(manager, frame, null, 2, null), an unclear static five-argument form. The manager now has sendPacket$default, which with mask bit 2 set forces the listener to null. It has the plain instance method sendPacket(basePack, listener) too. Since I already pass null, calling getManager().sendPacket(frame, null) directly gives the same result and reads plainly.

I change only the imports and the two call sites. The framing stays the same: CommandFrame(cmd, pack) still delegates to pack.length and pack.data. Other callers of the old imports probably need a look. A test should check that sendPack writes the CommandFrame bytes with the command byte at index 6 of the unescaped frame, and that the raw path writes the array as is.